Several video player subclasses no longer build against the base player view. The base class declares logical pause and resume signalling and a three-argument play as abstract, but not every player implements them. Some players also call base-class helpers that do not exist: one that takes the delivering server's host and port from the media resource URL when a stream starts, and one that uploads the gathered log to the debug URL when a stream stops with debugging on. The players should build and behave sensibly without each having to supply these itself.

Right now VideoPlayerView leaves signalLogicalPause, signalLogicalResume and play(MediaResource, int, int) abstract, so every concrete player must implement all three. The older players do not, and they also call loadServerParameters and postDebugData, which the base class lacks. Giving the base class sensible default bodies and the two helpers lets the subclasses compile without touching each one. The alternative, a stub in every subclass, spreads the same code around and still leaves those helper calls unresolved.

For the defaults, pause and resume only have to tell listeners, so they call fireEvent with 27 for pause and 26 for resume. The three-argument play hands off to the two-argument play(resource, bitrate) and ignores forceOwnPlayer. A player that cares about that argument overrides it. loadServerParameters is final and reads mMediaResource.getResourceUrl() with android.net.Uri. When the resource or its URL is null, or the URI has no host, it returns and leaves mServerIp and mServerPort untouched. When the URL has no explicit port, getPort() returns -1 and I fall back to 443 for https and 80 for anything else. That keeps getServerPort meaningful for plain URLs.

postDebugData copies mDebugUrl into a local and does nothing when it is null. Otherwise it starts a background thread so the stopping player is not held up. That thread runs logcat -d, reads the whole output with a small readAll helper using 8192-byte chunks, and POSTs it to the URL. It logs the response code through LogManager, and any IOException is logged as an error instead of being thrown. The doc comment relies on doPlay clearing the log when playback starts. I still need to confirm that, or the upload will carry earlier sessions. Other changes go with this one. The new hardware player's codec helper and bitrate selector are separate pieces. I should check each subclass that used to override the abstract methods so its behaviour is unchanged.

A test should check the following. signalLogicalPause fires 27 and signalLogicalResume fires 26. The three-argument play reaches the two-argument form with the same resource and bitrate. For loadServerParameters, an http URL without a port gives port 80, an https URL gives 443, and an explicit port is kept. A null resource, null URL or hostless URI leaves the previous values alone. postDebugData returns at once when no debug URL is set, and the upload thread's failure path does not propagate.